The banner composable still refers to its state as `AlriTorState`, but the view model and the mapper now produce `AlriTorViewState`. Once the feature moves to the view-state name, this file no longer compiles. I want the UI side updated so the banner renders from the same type the view model emits. Its behaviour should stay exactly as it is: the odds content for the `JalveDor` case, and the 64dp placeholder for `Hidden`. The rename matters so the whole feature builds again and keeps one consistent naming scheme.

This composable file takes an `AlriTorState` in `AlriTor` and in both `AlriTorContent` overloads. `AlriTor` branches on `is AlriTorState.JalveDor` and `AlriTorState.Hidden`, and it imports the type from `com.jaldavex.feature.alritor.ui`. Elsewhere, `AlriTorViewModel` is declared as `LifecycleBoundViewModel<AlriTorViewState, AlriTorEffect>` with `initialState = AlriTorViewState.Hidden`. `AlriTorMapper.toViewState` also returns `AlriTorViewState`. So the state this file consumes has changed its name, and the composable must follow. The state is probably collected through `viewStatesAsState` in `AlriTorComponent`, so the type it passes in is now `AlriTorViewState`.

The fix is a straight rename of the import, the parameter types and the `when` branches. The `JalveDor` and `Hidden` subtypes keep their names. I considered a typealias from the old name, which would leave this file alone, but it would keep two names for one concept. Since the view model and the mapper already use the new name, I update the callers instead. Nothing about rendering changes: `Hidden` still draws a full-width 64dp `Box`, so the Surface keeps the same size whatever the state, and `JalveDor` still goes to `AlriTorContent` with the same callbacks.

I still need to look for other users of `AlriTorState`, such as previews, tests or other composables. Because the `when` must stay exhaustive, I also need to check that the sealed type has only these two cases. A Compose test should confirm that a `JalveDor` view state shows the content and `Hidden` shows the empty 64dp area.